The hidden-settings screen's spinner setup code treats the activity's binding as an input-dialog binding from the ads package, and treats the coroutine scope as an unclear `rh.w_2` type. Neither matches what `HiddenSettingActivity` actually holds or what the coroutine is handed. The sibling coroutines that set up the same screen share this problem. The code should use the hidden-setting screen's own view binding and the standard Kotlin coroutine scope, so it reads correctly and stays consistent with the activity.

Right now `HiddenSpinnerSetupCoroutine` reads `this$0.binding` into a local typed as `InputDialogBinding` from `app.ads`. It does this twice: once before looking up the index of `$selectedItem`, and again, as `binding2`, when `indexOf` is greater than 0. In `I`, it casts the first argument to `rh.w_2` and names it `coroutineScope`. Those types are wrong for this screen. The binding belongs to `HiddenSettingActivity`, so its type should be `ActivityHiddenSettingBinding` from the app's databinding package. The scope argument is a coroutine scope, so the clear type is `kotlinx.coroutines.CoroutineScope`. If the activity field's declared type changes, these locals have to change too, or the assignments will not compile.

I am only retyping, not changing logic. The null checks that call `j6.c_2.Q("binding")` and throw stay as they are. The skip for an index of -1 or 0 stays as well, since a fresh adapter already sits on the first item and a null `selectedItem` keeps that default. `HiddenSettingSetupCoroutine` and `HiddenSettingFragmentJob` access `spinner` and `list` through the same field, so they need the same type swap in the same pass. I should probably confirm that `ActivityHiddenSettingBinding` exposes `spinner` and `list` under those names. A test should pin down that when a saved item is present, the spinner selection is restored to its index, and that a missing or first item leaves the selection at position 0.